After an ad-sense answer arrives, its ads become visible to the scenes before they have been preloaded. A show request made in that window can pick an ad whose platform has not been prepared. Scenes should keep using the previous ad list until every ad in the new answer has gone through preloading, and only then switch to it.

Today, parsing the ad-sense answer writes the new list straight into configs, along with the country id and the cpAdsByScene entries. onSuccess then posts a PreloadTask for each entry of configs. So the scenes read the new list right away, while the preloads are only queued and run some time later. Anything that looks up configs in between sees ads that are not prepared yet. I want the parsed list kept aside in a new field, loaded. onSuccess should preload from loaded and only then publish it to configs. I run each PreloadTask directly instead of posting it. If I kept the posts, assigning configs right after them would recreate the same gap, because the tasks would still be pending when the swap happens.

Running the preloads inline puts their work on whatever thread delivers onSuccess. That thread probably isn't the main thread, and I need to check that PreloadTask and the platform preloads it triggers are fine being called there. The preload listener callbacks must still reach the app on the main thread. I leave country id and cpAdsByScene set at parse time. A test should cover a preload that requests the ad-sense answer once, downloads the CP image, sets country id "86", and reports loaded:applovin off no background thread. The preload-failed cases should behave as before.